The altar layout in the sunblock example describes its four lateral directions twice. buildAltar uses the unit directions (±1, 0) and (0, ±1), and spawnCranes keeps its own table of offsets four blocks out. The two copies must agree by hand. If the altar's lateral order or shape changes in one place only, cranes can end up beside the lateral blocks instead of on them. The goal is one shared description of the laterals, so that the altar and the cranes always line up and their order stays the same.

Right now buildAltar loops over an inline array of unit directions, { 1, 0 }, { -1, 0 }, { 0, 1 }, { 0, -1 }. It scales each by 4 for the lateral block and by 5 for the pillar and its cap. spawnCranes declares a separate local laterals array with the same directions already multiplied by 4, and places crane i at centre plus that offset plus 0.5, one block up. The two arrays happen to list the directions in the same order, so today's cranes land on the lateral blocks. Nothing ties the two together, though, which is the real problem.

I'll lift the unit directions into a single private static final table on the class and use it in both methods. spawnCranes will multiply by 4 itself, just as buildAltar already does. I could keep the pre-scaled table and derive the pillar positions from it, but the unit form is what buildAltar needs for both its 4 and 5 distances, so that is the cleaner thing to share. The order must stay +x, -x, +z, -z. spawnCranes takes the first count entries, and reordering would move which laterals get cranes. count is still used as an index into the four entries, so a count above 4 would go out of bounds just as it does now; I'm not changing that behaviour here.

The crane positions should come out numerically identical to today's, and I'll check that. A test should pin that for each count from 0 to 4, every crane stands at x and z equal to a lateral block's coordinates plus 0.5 and at centre y plus 1. It should also check that the crane order follows the lateral order. Other callers of these helpers probably need no change, but I'll still look at them.